Tests that start the app through the shared launcher helper get back only the activity. Once it is set up, they cannot move it on through pause, stop and destroy. Tests need a way to drive the launched activity to the end of its lifecycle, so they can check what happens when the screen goes away.

Today `launch()` in `StartRun` resolves the launcher intent from the package manager and builds the activity through create, start and resume with `setup()`. It then calls `get()` straight away and returns the `FragmentActivity`. The `ActivityController` is dropped at that point. So a test that wants to fire ON_DESTROY for observers, or check teardown, has nothing left to call `pause().stop().destroy()` on.

I'll keep the controller of the last launched activity in a `lateinit var` on the object and keep returning the activity as before. That way existing callers don't change. Changing the return type to the controller would break every call site. Keeping only the last one is enough because tests launch one screen at a time. Reading it before any launch throws, which is acceptable. The browser test does the same with its own controller. A test should launch, add a lifecycle observer, drive the controller to destroy, and assert that ON_DESTROY arrived.